The notification presenter still calls its async work through a mix of homegrown reactive and task wrappers: Observer2 for the agreement request, and SuccessListener/FailureListener with addSuccessListener/addFailureListener for the visitor-consent task. The rest of the codebase is moving to standard RxJava 3 types and the current task callback API. This presenter should do the same, so it compiles against the shared stack and behaves consistently with the other network callers. The visible behaviour must not change: a failed or non-zero result still records the push status for retry, and results are still delivered on the main thread.

Right now updateConsentStatus registers success and failure handlers on the Task returned by ConsentApi.signVisitorConsent. It uses addSuccessListener and addFailureListener with casts to SuccessListener and FailureListener. On success it logs the error code and message. When the code is non-zero, and also on any failure, it writes pushStatus under the key pushTmsUpdateError, overwriting any earlier value. Separately, updateTmsStatus subscribes to ConsentApi.signAgreement through an Observer2. It runs on Dispatchers.getBackgroundExecutor(), observes on HandlerSchedulers.getMainScheduler(), and keeps the Disposable from onSubscribe so the next call can cancel the request.

The wrapper types are being dropped project-wide. Other network managers are switching from Observable3 and Observer2 to io.reactivex.rxjava3 Observable and Observer, and from MainThreadSchedulers to HandlerSchedulers. So in this file I swap Observer2 for the RxJava 3 Observer and import Observer and Disposable from rxjava3. I could keep thin adapters around the old names instead, but that would leave two parallel APIs in place. The schedulers here already use HandlerSchedulers and Dispatchers, so they stay as they are. For the task, I rename the calls to addOnSuccessListener and addOnFailureListener, and the lambda casts become Callback3 and FailureCallback. I'm not sure why those callback names are shaped the way they are, so I'll check their signatures before relying on them.

The onSubscribe signature now takes the rxjava3 Disposable. I need to check that the stored field type matches it and that cancellation still reaches the same object. The bodies of the callbacks must keep the exact SharedPrefsUtil writes. A test should cover three cases:
- A non-zero error code stores pushTmsUpdateError with the pushed status.
- A failure stores it as well.
- A second updateTmsStatus call disposes the previous subscription.